Ticking a network in the meta-network tree selector does not count it as selected. Asking the selector for the chosen dynamic meta-networks can return an empty list even when networks are visibly checked. Callers need every network under a checked node. A keyframe checked on its own should not pull in its parent network.

Today getSelectedDynamicMetaNetworkList filters getSelectedUserObjects for DynamicMetaNetwork instances. As the existing comment admits, that helper only returns leaf content. A ticked network is probably an interior node whose children are keyframes, so it never shows up and the list comes back empty. I could widen getSelectedUserObjects itself, but other callers probably rely on its leaf-only behaviour, so I'll leave it alone and do the walk here.

I'll read the ticked paths straight from tree.getCheckBoxTreeSelectionModel().getSelectionPaths() and return an empty list if that is null. Each path goes on a Stack. When a popped node's user object is a DynamicMetaNetwork, I add it and stop descending. Otherwise I push a child path for each child via pathByAddingChild. This means a ticked root or grouping node reaches every network beneath it. A ticked keyframe alone has no network below it, so it adds nothing, which matches the intended rule. The comment should be rewritten to say this. The stack walk also means list order isn't tree order.

Tests should cover: a ticked network node is returned; a ticked ancestor returns all networks under it; a lone ticked keyframe returns nothing; no selection returns an empty list.